The particle system no longer builds against the reworked maths helper and sprite classes, because it still calls their older method names. It needs to compile again and keep working as before: particles are culled just beyond the screen edge and sprites are freed when the system is torn down.

ParticleSystem calls names that no longer match the rest of the project. Teardown calls dispose() on each sprite before nulling the slot. The draw loop culls with MathUtil.isOnScreen using half of getSize(). The maths helper has been rewritten, and its screen test is now withinRange(x, y, m), which accepts a point inside the screen grown by m on every side. EntityManager has already moved to getWidth, update and draw on its sprites, so I will follow that naming here rather than keep shims for the old names.

This is a rename only. The cull margin stays half the sprite's extent, now taken from getWidth() >> 1, so a particle is still drawn while any part of it could show. That margin is based on width alone, so it is probably fine only for roughly square sprites. Everything else stays as it is: the frame != -1 guard, setFrame followed by draw, and nulling each slot after release. A test should check that a particle just past the edge but within half a width is still drawn, that one further out is skipped, and that teardown leaves every slot null. I still need to look for other callers of isOnScreen, getSize and dispose across the project.